The Home test that checks the ServiceWorker runs to success writes the same log-matching condition twice, once for waiting and once for the final assertion. The two copies can drift apart, so the test could wait for one thing and assert another. The check should be defined once and used for both steps.

Right now theStartEnqueuesTheServiceWorkerAndWorkManagerRunsItToSuccess builds the Home activity. It then passes waitFor a lambda that scans ShadowLog entries tagged "WM-WorkerWrapper" for a message that starts with "Worker result SUCCESS" and contains ServiceWorker's class name. After that it repeats the whole stream expression inside assertTrue. The only thing the copies share is a local string for the prefix, so anyone editing the predicate has to update two places.

I'll hold the predicate in a java.util.function.BooleanSupplier, hand that to waitFor, and assert on getAsBoolean() afterwards. This probably works only if waitFor accepts a BooleanSupplier or a compatible functional interface, so I still need to check its signature in AppTestBase. With the supplier named, the separate string variable adds little, so I'll inline the literal. The supplier re-reads the logs every time it is called, so the final assertion still looks at fresh state, just as the duplicated expression did. The test's meaning stays the same: it passes only once a successful ServiceWorker run has been logged.